The resource counter in the web view client and its two duration-logging helpers still call the older task and logging APIs. The surrounding code now uses `DescribedTask` and `AppUtils`' elapsed-time logging calls, so this file falls out of step with the project and probably stops building. Its behaviour must not change. Clearing the resource counter must still end it promptly, without a further counting pass. Stopping a counter that is not running must stay harmless. The logged durations must still include the method name, the optional code and the return value.

Today `ResourceCounter` extends `BackgroundTask` and puts its work in `main()`. Its loop runs while `bRunning` holds, `done` is false and `isStopped()` is false. Each pass sleeps 150 ms and then checks `isStopped()` again. `clearResourceRunnable()`, under `RUNNABLE_LOCK`, calls `stopTask()` on the current runnable and then `interruptTask()`. The interrupt wakes the sleep, and the following check ends the loop. The two `logDuration` overloads pass straight through to `AppUtils.logDuration` and `AppUtils.logDurationWithCode`.

The need is to line this class up with the task type the rest of the code now imports, `DescribedTask`, and with `AppUtils`' renamed logging calls. In `DescribedTask` the work goes in `doWork()`, and the lifecycle is `isDone()` and `markDone()`. So the loop condition, the post-sleep check and the stop call all move to those names. The stop-then-interrupt order in `clearResourceRunnable()` must stay as it is, because the woken thread relies on `isDone()` already being true.

`DescribedTask` probably has no interrupt helper of its own; I still need to confirm that. Rather than widen the shared base class for one caller, I'll give `ResourceCounter` its own `interruptTask()`. It keeps a volatile reference to the thread running `doWork()`. That reference is set as the first act of `doWork()` and cleared in the existing finally block, after `setResourceRunnable(null)`. It is volatile because the thread that calls `clearResourceRunnable()` is a different thread from the worker. `interruptTask()` reads the field once into a local and interrupts only if that local is non-null. This keeps a race with the finally block from turning into a null dereference.

There are several edge cases. If the counter is cleared before it has started, the thread reference is still null and the interrupt does nothing. `markDone()` has already been called, though, and I expect the loop condition to see it and never enter; I need to confirm that `isDone()` reflects `markDone()` immediately. If the interrupt lands while the thread is not asleep, the `isDone()` check after the sleep still ends the loop on that pass. Clearing the thread reference in finally matters because the worker thread probably belongs to a shared queue. An interrupt delivered after this task has finished would otherwise hit whatever the thread runs next. The logging changes are simple renames that keep the same arguments, and the `logDuration` signatures seen by callers stay the same.

A test should check that calling `clearResourceRunnable()` on a running counter ends it within roughly one sleep interval, with no extra counting pass. It should also check that the runnable reference is null afterwards. Calling the counter's interrupt before it starts, or after it ends, must neither throw nor interrupt the calling thread. Both `logDuration` overloads should still produce the same logged fields as before.